QNTextView's arrow-popup code looks up its views with findViewById and uses the results as though they can never be null. If the tip layout ever lacks the arrow or text view, the failure shows up later and is hard to trace. The missing-view case should fail clearly at the lookup itself.

In autoAdjustArrowPos I take img_up and img_down from the popup content by R.id.up_arrow and R.id.down_arrow and then work with them directly. The popup builder does the same with tv, a QNTextView found by R.id.tip_text, and sets isMarqueeEnable and text on it right away. findViewById returns a nullable platform type, so Kotlin lets these uses compile without any check. A missing id in the inflated popuw_content_top_arrow_layout would only fail at the first use, away from its cause.

I could add null checks and quietly skip the arrow adjustment, but a missing arrow or text view is a broken layout, not a normal state. So I prefer to assert non-null with !! at each lookup. The crash then points straight at the missing view, and the code after it uses a plain non-null type. Nothing else in these functions needs to change. A test should inflate the popup layout and confirm that all three ids resolve.